The submission diagnostic justification dialog has a few small clutter spots. There is a one-use local for the button panel, a one-use local holding the checkbox label "Yes", and a redundant empty-string concatenation in the bullet prefix of warning labels. Tidy these so the code reads plainly, with no change to how the dialog looks or behaves.

Three spots in this class carry noise. The constructor stores createButtonPanel() in a Box named p only to pass it straight into fMainPanel.add with BorderLayout.SOUTH. In the DD special-requirements block, specialRequirementsTextBoxName holds "Yes" and is used once, as the JCheckBox label. Its name also suggests a text box, which it is not. In the warning-label helper, the bullet branch builds "" + " \u2022 ", and the empty string adds nothing. I plan to inline all three. I'm not extracting a constant for "Yes" because nothing else appears to share it and the literal reads clearly at the call site.

The ordering comment says the button panel is built first so fSubmitButton exists before any listener calls checkIfTextAreaHasData. Inlining keeps createButtonPanel() at that same point, ahead of the vertical box, so that guarantee holds. The checkbox still gets the item listener that re-evaluates the submit button. The label text stays " • " plus the message when hasBullet is true and just the message when it is false, and the font-size handling is untouched. No behaviour changes, so there is nothing new to test. Existing tests, if any check the checkbox label or the bullet text, should pass unchanged.